The module tests store the handler path in a one-letter constant, `H`, next to `OK`, which holds the expected success redirect. Someone scanning a test has to look back at the declaration to see what `H` is. The constant should have a name that says it is the handler path, used the same way across the module tests. Behaviour and assertions stay exactly as they are.

In DatacrckeyModuleTest the path "/epb/datacrckey/DatacrckeyHandler.do" is held in a private static final String named `H`. It is used three times in formPostsCreateUpdateAndRemove, once each for the create, update and remove posts through WebApp.post. A single letter tells the reader nothing, and it sits oddly beside `OK`, the expected redirect "/app/x.jsp?msg=0&msgd=0001". The same `H` pattern repeats in the other module tests: Datachg, Gatcherobj, HisLogAdtApp and File. So I am renaming it to `HANDLER` everywhere, and each suite will read the same way.

I could inline the path string at each call site, but that puts the same literal three or more times in each test and lets the copies drift apart. A named constant keeps one source for the path and states its purpose. The rename is local to each class because the field is private, so no other code can depend on it. In this file every use of `H` is inside the one test method, and all of them must be renamed or it will not compile. In FileModuleTest the constant is also passed to the `upload` helper, and those call sites need the same rename. No new test is needed. The existing assertions stay unchanged and must still pass after the rename.